The home and sale tab presenters use misleading, inconsistent method names. `onSelectCity` and `onSelectArea` mean opposite things in the two presenters, and `release()` loads the top-of-tab houses instead of freeing anything. Each method should be named for what it loads, the same way in both presenters, with the same behaviour.

In the sale fragment, the header setup calls `presenter.release()` and the list load calls `presenter.onSelectCity(city)` when `page == 1`. In this presenter, `onSelectCity` requests the city-level blocks: the top ads, the tasks and the top-house reminder. `release()` requests the advert houses. In the rent tab's presenter, `onSelectCity` loads the ad slot for a tab type and `onSelectArea` loads the city blocks, so the same name does different work depending on the tab. A reader can't tell what a call does without opening the presenter. "release" also reads like a lifecycle cleanup, which invites someone to call it in the wrong place.

I'm renaming by behaviour in both presenters: `loadAdSlot` for the ad slot, `loadCityBlocks` for the city blocks, and `loadAdvertHouses` for the advert houses. Each call site has to be mapped by what its old method did in its own presenter, not by the old name. This fragment becomes `loadAdvertHouses()` and `loadCityBlocks(city)`, and the nearby comment needs to match. I should probably check that nothing in `ListTabPresenter` or elsewhere relies on a method called `release`. The `page == 1` guard and the call order stay as they are. A test should confirm that the city blocks are requested only on the first page, and that the advert houses are still loaded after `topHouseView` has been found.